The last-order screen no longer builds against the current last-order adapter and the history and last-order view models. Those classes now expose plain Kotlin properties and renamed parameters in place of the old setter and getter style, and this screen still uses the old names. I want the screen brought in line with the current APIs with no change in behaviour. Selecting an order still enables the buttons and updates the shared history selection. Normal print, Bewirtung print and A4 mail still send the selected order. A null order list is still ignored.

Today the fragment builds a LastOrderAdapter with an onClick lambda. That lambda calls setEnable and writes the chosen order into historyViewModel.liveDataOrderSelected. The fragment registers its popup id through historyViewModel.setPopupId. It reads the selection through lastOrderAdapter.itemSelected, feeds lists in with setItems, and calls sendPrintBill and sendPrintA4Mail with the named arguments a4PrintRequest and emailA4. The neighbouring history screens are moving to property access. For example, orderAdapter.enableClick = true, historyViewModel.allowViewHistoryBillAfterPayRestaurant and posResponseAdapter?.items = it. The adapter and view models this fragment depends on have been reshaped the same way, so these call sites have to follow.

The fix is to match the current signatures, not to add compatibility shims back into the adapter or view model. Old-style wrappers would keep two spellings of the same thing alive, and the other screens are already dropping them. Concretely, I pass the click lambda as onSelectedClicked. I assign historyViewModel.popupId directly and assign lastOrderAdapter.items. I read the selection through getItemSelected(), which on the adapter is now a function, not a property. In both print dialogs I rename the named arguments to companyName and email. Every value passed stays the same: companyName gets the same null that a4PrintRequest got, and email gets the same dialog email.

The positional call on btnPrintBill needs care. It names only order and printType, then passes nine nulls by position. Renaming parameters does not break that, but I still need to check that sendPrintBill's parameter order and count still line up. Otherwise a null could land in a different slot than before. In the lastOrdersLiveData observer, the elvis with return@observe must keep working when it sits on the right-hand side of an assignment, so a null list still leaves the adapter's current items alone. Further files change too, so I need to check for other callers of LastOrderAdapter, setPopupId and the old sendPrintBill argument names across the project.

A test should confirm several things. Clicking an order enables the buttons and sets liveDataOrderSelected. Each of the three print paths passes the adapter's selected order with the right PrintType, and the two dialog paths pass companyName null and forward the dialog's email. A null emission from lastOrdersLiveData keeps the existing list. popupId equals R.id.lastOrderFragment after the view is created.